Several places in the aspect-generation code still use raw Iterator types and explicit downcasts, even though the collections they walk are already generically typed. Examples are the covered lifelines of an interaction and the arguments of a message. The compiler emits raw-type warnings for these, and the casts hide the real element types, which makes the code harder to read and easier to break. The iterations should be typed to their real element types, with the redundant casts gone and no change in behaviour.

In MUSDInteraction2Aspect, the instance-initialisation loop declares a raw Iterator over interaction.getCoveredLines() and casts each element to MUSDLifeLine. The same pattern shows up in initPrivateArgs, where argIt is raw and each element is cast to MUSDArgument. It also shows up in the method that builds argsNames, where argumentsIt is raw and the cast is wrapped around next() before getName() is called. The loops themselves are correct, but the raw declarations lose the element types, cause compiler warnings, and force casts the compiler can no longer check.

The fix is to declare each iterator with its element type, Iterator<MUSDLifeLine> or Iterator<MUSDArgument>, and drop the casts. I could switch to enhanced for loops instead. I'm keeping the explicit iterators because the surrounding code already uses that form: initPrivateArgs walks argIt and typeIt in lockstep, and an explicit iterator keeps that pairing clear. This is a typing cleanup, not a restructure. The generic declarations only compile without unchecked warnings if getCoveredLines() and getArguments() really return collections of those element types. I believe they do, since other code already iterates covered lines as Iterator<MUSDLifeLine>, but I still need to check both signatures.

Behaviour stays the same, including the existing edge cases. Env lifelines still skip the instance constant. A type list shorter than the argument list still throws NoSuchElementException. Duplicate argument names still keep the last type seen. The same raw-iterator cleanup is happening in sibling classes, so this file should match them. A test should confirm that the generated aspect text is identical before and after the cleanup for an interaction that has env and non-env lifelines and messages with arguments.